When the update download finishes, a file whose etag does not match the expected one is still handed on and left on disk. A corrupted or wrong APK should be discarded instead. Also, a file already on disk should not trigger a second download.

Right now the existing-file branch uses the boolean from verifyDownloadedApk. If that check fails, the flow falls through and starts a fresh download with a LoadingDialog. In onSuccess, the freshly downloaded file goes to verifyDownloadedApk, but nothing acts on a failed result. So a file that fails the etag check is left in place. I want the download callback to check the file itself first, using EtagChecker.verifyFileEtag against versionInfo.etag. Only a matching file goes on to verifyDownloadedApk. A mismatching one is removed with FileUtils.deleteFile, so a bad file is not reused on the next attempt.

For the existing-file branch, I call verifyDownloadedApk and then return unconditionally, so no second download starts from there. The comment above that branch still says a file already present whose etag matches goes straight to the install prompt. I need to look at how verifyDownloadedApk treats a mismatch on a stale file, and whether its return value is still used anywhere. The loading dialog is already dismissed before the check, so the mismatch path leaves no UI hanging.

Tests should cover three cases. A downloaded file with the wrong etag is deleted and never reaches the install step. A matching file does reach it. An existing file never starts a download.